Performance and diagnostic audit events across the shredder, search, widgets and bridge-service code are written with a hard-coded audit level of 10. The level's meaning is unclear at each call site, and it cannot be adjusted consistently. These writes should use one shared, named audit level.

In ShredderConfigurationManager, debug performance output is printed to stdout. When debugPrintToLog or debugTimerPrintToLog is set, it is also written through AuditManager as a LogSystemAuditEvent whose first argument is the literal 10. The same literal appears in similar logging helpers in the shredder reader runner, the saved-search model loader, the widget job builders, WidgetsDataCache, SearchComputationDataModel and AbstractTimeServiceBridge. Some of these use SystemAuditEvent or the direct write overload instead of LogSystemAuditEvent.

I am replacing the literal with a named constant, BASIC_AUDIT_LEVEL, in the audit package's AuditConstants. That gives the level a meaning and makes it easy to find. Each file needs the import. The constant has to equal 10 so that filtering by audit level behaves exactly as before. A per-class constant would spread the magic number around again, so I am not doing that. A test can check that the event written on the debug path still carries level 10.